The Robolectric tests for the radio stations share one local stream server that is started once per test class and never stopped. The screen is never torn down between tests, and the "stream gives no status" case is faked by pointing a playlist item at an unreachable port. Each test should get a fresh server and screen, with clean teardown. The no-status case should come from the server actually going away. Results should not depend on test order or on leftovers from earlier runs.

Right now Radio167252Test starts the server in a @BeforeClass and opens the screen in @Before, but nothing ever calls a stop or a close. To get the "stream without a status page" case, the test rewrites item 1's uri to a port-1 address. So the stream's URL in the test is not the one the app really uses, and the server outlives the class. In that test the track-info lookups happen after contextMenu, and the assertions run right after with no wait. If that work is asynchronous, the assertions are probably racing it.

My plan is to start the server in @Before, so each test begins with it running. I also add an @After that calls screen.close() and an @AfterClass that calls StationScreen.stopServer(). Radio167251Test and Radio238973Test get the same treatment. For the no-status case I call stopServer() mid-test instead of faking the uri. That lets the real stream address fail naturally, so in Radio238973Test lastBadHtml becomes "http://127.0.0.1:8000/;". After every context-menu action I call screen.settle(), so the dialogs and callbacks have finished before anything is checked. The dialogText helper in Radio167251Test should move onto StationScreen so all the tests share it. In this class the test should still show that neither dialog 3 nor dialog 2 appears for a missing asset, and that lastBadHtml stays null once the server is gone.